The database builder still registers the step that upgrades the theme database from schema 43 to 44, but that step should no longer be part of the upgrade path. Opening the database should only use the migrations that are still valid, and a device that has no valid step should fall back to a clean rebuild instead of running one that is not wanted.

Today the builder passes a long list of migrations to addMigrations, ending with MIGRATION_43_44, and then sets fallbackToDestructiveMigration and fallbackToDestructiveMigrationOnDowngrade. Because the 43→44 step is registered, Room runs it whenever an installed database at version 43 is opened by a build that expects 44. The fix is to take MIGRATION_43_44 out of the registered list and leave the rest alone, including 42→43. I prefer this to keeping the step and patching its SQL. The builder already has gaps in the chain, such as 4→6, 15→16 and 31→32, which shows the project accepts destructive fallback where no step exists. Removing the entry fits that pattern.

Edge cases: if the @Database version is still 44, a device at 43 now loses its data because of the destructive fallback. That needs a conscious check. If the version is set back to 43, a device already at 44 hits fallbackToDestructiveMigrationOnDowngrade and is rebuilt. I still need to look at the @Database version annotation, at whether the MIGRATION_43_44 field is now dead and should go, and at any exported schema JSON for 44. A test should open a version-43 database with the current build and assert it opens without error. It should pin down whether that open keeps existing rows or rebuilds the tables, whichever the chosen version implies.